The generated response adapters cast every value returned by `Adapters.StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `NullableDoubleAdapter` to `String` or `Double`, even though those adapters already return that type. The redundant casts add noise to many files and should go, with parsing behaviour unchanged.

In the `Number` adapter's `fromJson`, the loop calls `jsonReader.selectName(RESPONSE_NAMES)`. Index 0 fills `str` and index 1 fills `str2`, both through `Adapters.StringAdapter.fromJson`. Any other index breaks out of the loop, and then `id` is checked first. Each result is wrapped in a `(String)` cast. I believe the cast does nothing, because these adapters are typed, so `fromJson` already gives back `String`, or `Double` for the double adapters. I will still confirm the declared types before removing it. If one of these adapters were raw or generic-erased, the code would stop compiling, and I would know right away.

I am keeping the scope to dropping the casts. I am not restructuring the loops, and the field ordering and the missing-field checks stay exactly as they are. The same cleanup applies across the sibling adapters: Countries, FaxPlans, Country, Address1, Credit, MarketingData, GoogleStoreData, BillingInfo, and the mutation adapters. The `ObjectAdapter` and `readNullable` casts such as `(TollFree)` stay, since those return a wider type. A compile check plus the existing parse tests should show that the same objects come out and that a missing `id` still reports "id".